Building an assembly tree instance node can fail with a ClassCastException when the node reaches the child-error branch but is not a plain BTAssemblyTreeInstance. The child mate, instance and non-geometry-item error flags should still be shown for every instance-like node, without crashing the tree.

In the else branch, the code reads getChildMateError, getChildInstanceError and getChildNonGeometryItemError by casting node to BTAssemblyTreeInstance. That branch probably also receives other kinds of instance nodes that share BTAssemblyTreeInstanceBase but are not BTAssemblyTreeInstance, so the narrow cast throws. The three getters are probably declared on the base type, so casting to BTAssemblyTreeInstanceBase gets the same values without assuming the concrete class. That needs confirming, since the code should not compile otherwise. I leave the first branch's cast for getFixed alone, because fixed state only makes sense for the concrete instance type.

A further instanceof check inside the branch would hide the error flags for the other subtypes, which is the wrong result. Still to check: whether the else branch can ever get a node that is not a BTAssemblyTreeInstanceBase at all. The later instanceof BTAssemblyTreeInstanceBase guard hints that such nodes exist. A test should build this node from a non-BTAssemblyTreeInstance subtype of the base in the else branch. It should check that there is no exception and that all three child error flags are copied.